When someone signs up with an email that already has an account but types the wrong password, the app says "Check your email" even though no mail is sent. They should instead see the incorrect-password error, so they aren't left waiting for a confirmation that never comes.

In attemptSignUp, sign-in runs first. Any sign-in exception falls through to signUpWith(Email), and after that call returns, verificationEmailSent is set to true. For an address that is already registered, sign-up probably doesn't throw. It appears to return a user with an empty identities list and sends no mail. The screen then shows "Check your email" for a mail that never arrives, and the real reason, the wrong password, is swallowed. I'll keep the result of signUpWith, and when identities is empty I'll rethrow signInEx. The outer catch then shows the sign-in error. I'd rather reuse that error than build a new message, because it already says what went wrong. A null user or null identities list still counts as a mail sent, and a brand-new account behaves the same as before. The KDoc needs to reflect this.

For the test, I'll sign up as the seeded student with a bad password. It should wait until text containing "Incorrect password" appears, then assert that "Check your email" is not on screen at that point.